Several classes, including the old search page presenter, check for blank text and take the first list element through in-house helpers (StringUtils2 and ListUtils) instead of the Kotlin standard library functions those helpers stand beside. The same guards are written two ways across the codebase, and readers cannot trust that they behave like the well-known library versions. Every such call should use the Kotlin standard library directly, with no change in behaviour. Blank queries are still rejected, empty lists still yield null, and what the user sees during search stays the same.

The presenter guards its search paths with blank checks. In clickSearch, a query that is empty or blank is rejected while resultViewModel.isReady(), and resetInput() runs. In executeSearch, a blank msg returns 0 before any state changes. In the deep-link handling for page 1 and page 3, and in the word-based path near the end, onTextChanged receives "" and false for a blank string. The local-match branch takes the first element of localMatchViewModel.localList and skips refetching when its keyword equals msg. All of these go through StringUtils2.isBlank and ListUtils.firstOrNull, whose behaviour a reader has to look up. The same pattern appears in AppTaskFunction, ExposureTracker, ResultTagNormalAppPresenter and TaggedObserver.

I want every call site to use kotlin.text.StringsKt and kotlin.collections.CollectionsKt, imported at the top of each file. I could write the checks by hand, for example trim().isEmpty() or a size check before get(0). I won't, because trim() only removes characters up to the space character, while Kotlin's isBlank uses Character.isWhitespace-style rules. That would quietly change which queries count as blank. Calling the library functions keeps one clear definition that any Kotlin reader already knows. The msg.length() == 0 short-circuit in front of isBlank is redundant, but I leave it alone so the conditions read the same as before.

The main risk is nullness. StringsKt.isBlank takes a non-null CharSequence. Most call sites here are already covered: msg is dereferenced by length() first, and text is checked against null. The queryStr checks in the page-1 branch and word in the later branch still need a look to confirm they cannot be null when they reach isBlank. In TaggedObserver, fromTag from homeAnimator needs the same check. In the page-3 branch, queryStr is only reached after it has been checked as non-null and non-empty.

For lists, CollectionsKt.firstOrNull returns null on an empty list, which the existing null checks already expect. That applies to the keyword comparison in the presenter, the snapshot items in ResultTagNormalAppPresenter, and the image list in ExposureTracker. The other files also use toList, trim and getOrNull. For getOrNull, the library order is list first, then index, while the existing call passes the index first. That argument order has to be checked at each call. StringsKt.trim returns a CharSequence, so the existing toString() call stays.

The other shown files get the same two imports and the same substitutions, and further files are probably touched the same way. Once nothing references StringUtils2 or ListUtils, those helpers may be removable, but I still need to check whether anything else uses them.

A test should pin down several cases. A whitespace-only query, including a non-ASCII space such as the ideographic space, makes executeSearch return 0. The same query in clickSearch calls resetInput only when results are ready. An empty localList does not throw and does not block the fetch. A first local item whose keyword equals msg skips the refetch. For the other classes: a blank video URL gives "0" in ExposureTracker, and a blank company falls back to the brief.